MainActivity keeps a block of private static final aliases for resource ids: dialog themes, text colours and the notification icon. Each alias is just another name for an R value, so a reader has to jump to the top of the class to learn which resource a call site actually uses. That is noise in an already large activity. I want each of those call sites to name its resource directly and the alias block to be gone. Themes, colours, the notification icon and every visible behaviour must stay exactly as they are now.

Near the other constants, MainActivity declares seven aliases: THEME_LIST_DARK and THEME_LIST_LIGHT point at R.style.ListDialogDark and ListDialogLight. THEME_GRID_DARK and THEME_GRID_LIGHT point at the GridDialog styles. COLOR_TEXT_DARK and COLOR_TEXT_LIGHT point at R.color.text_dark_mode and text_light_mode, and NOTIFICATION_ICON points at R.mipmap.ic_launcher. Every use is a darkMode ternary choosing between a dark and a light alias, except the icon, which is assigned to builder.mNotification.icon when the alarm notification is built.

These constants add nothing. The R fields already describe themselves, and the aliases add no grouping or abstraction. The comment above them only lists what they are, and no call site selects between them through anything other than the ternary. The cost is indirection: to know which style dialogBuilder() uses, you have to scroll up to the top of the class.

The code itself suggests another route: keep the constants and clean up around them, for example with a helper returning the current text colour. That helper would remove repetition, because getColor(darkMode ? … : …) appears in styleFields, updateMod1ButtonStyles, the minutes EditText and refreshViews. But it would be a new name, which is the same kind of indirection I am trying to remove, and it would change the structure of those methods. I want a purely mechanical inlining in which each expression keeps its shape and only the identifier changes, so the result is trivially checkable.

Since these are private static final ints initialised from R, replacing each one with its R reference changes no behaviour. R fields in an application module may not be compile-time constants, but the aliases were read at runtime either way, so ordering and evaluation are the same. The places to update are styleFields, the line grid dialog's AlertDialog.Builder, updateMod1ButtonStyles, the minutes input EditText colour, the alarm notification icon, refreshViews' paintText call and dialogBuilder(). I need to keep each dark/light pair in its original order. Swapping one would silently invert a theme, and that is the only real way this can go wrong.

Nothing outside the class can reference these names, because they are private. Before deleting the block I still search the class for any remaining use, so compilation does not break on a missed site. The neighbouring constants, PERMISSION_LOCATION and PREFIX, stay as they are. PREFIX in particular carries real meaning for broadcast actions and ServerUpdatesService extras.

There is no new logic to test. A quick check should confirm that in dark mode the list and grid dialogs use the Dark styles and the text fields, EditText and painted views use text_dark_mode, that light mode gives the light counterparts, and that the alarm notification still shows the launcher icon. If there is a UI or Robolectric test around refreshViews or dialogBuilder, it should keep passing unchanged.